The generated view-binding classes for the picker layouts, including the custom "zdydy" picker with its extra wheelViewsrc wheel, implement an interface called a_2 and look up every child view through a.a_2.l(id, rootView). Both names are opaque and unclear, so the classes are hard to read, hard to check against the standard AndroidX view-binding contract, and don't line up with other tooling or code that expects ViewBinding. These classes should use the standard AndroidX view-binding interface and lookup helper, with the same binding behaviour and the same missing-view errors.

Right now PickerviewCustomZdydyBinding declares that it implements a_2, imported from L2. Its bind method walks the child IDs in order: day, hour, min, month, second, timepicker, wheelViewsrc, year, zdy_finish, zdy_title. Each one is fetched with a.a_2.l(id, rootView) and cast to WheelView, LinearLayout or TextView. Inside the labelled missingId block, id is set before each lookup, so a null result breaks out with that id still set and the error can name the view that is missing. The logic is fine. What I don't like is that the interface and the lookup call have names that say nothing, and nothing in the file shows whether they match the AndroidX ViewBinding contract.

The sibling classes have the same problem: PickerviewCustomZdyBinding, PickerviewCustomOptionsBinding and PickerviewCustomTimeBinding. I'm changing all of them together so the bindings stay consistent. In each one I replace the L2.a_2 import with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and replace every a.a_2.l(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to get that right at every call site. Swapping the two ints-and-views wrong would not compile, because rootView is a view and id is an int. I'm leaving everything else alone: the lookup order, the casts, the null checks and the labelled-break structure. That keeps the missing-view reporting exactly as it was.

I could keep a_2 and only rename it, or add a thin adapter so existing callers still see a_2. Both would leave a private abstraction sitting beside the standard one, and nothing in these bodies needs it. Using the AndroidX types directly makes these classes look like ordinary view-binding classes, which is what the comments already describe. Before I commit to this, I need to check a few things. The androidx.viewbinding dependency has to be on the classpath. ViewBinding needs getRoot, so the existing getRoot method has to match that signature. And any code that typed a variable as a_2, or called a.a_2.l directly, has to be found and updated. Further files change too, so I'll search the project for the remaining uses.

On edge cases, findChildViewById returns null when nothing is found, the same as the old lookup presumably did. So the null checks and the final throw stay correct. If a view exists but has the wrong type, the cast still throws ClassCastException rather than the missing-view error, just as the comment in the Zdy binding says. The Zdydy layout still fails on a missing wheelViewsrc after timepicker and before year.

For tests, I'll inflate each layout and assert that bind returns non-null fields and that getRoot returns the root LinearLayout. I'll also bind a root that is missing one ID, such as wheelViewsrc, and assert that the error names that ID. That pins down the ordering and the error message across the move to the standard helper.